The Godot host example spells out the full `android.view.ViewGroup` name inline when it looks up the WebView under the content view. That is inconsistent with the file's other imports and harder to read. The example should read cleanly, with no change in behaviour.

In `GodotHostExample` the example calls `showWebViewEmbedded` and then fetches the page. It does this with `activity.findViewById<android.view.ViewGroup>(android.R.id.content)!!`, takes child 0 as a `WebView`, and drives `onPageStarted` and `onPageFinished` through the shadow's `webViewClient`. This works. The problem is the fully qualified generic argument: it stands out next to the imported `Activity` and `WebView`. Since this file is meant as an example for host developers, readability matters more than usual.

The plan is to add `import android.view.ViewGroup` beside the other `android.*` imports and use the short name at the call site. A typealias or a cast through `View` would only add noise. `android.R.id.content` keeps its qualified form because the short name `R` would probably clash with the library's own `R`. Nothing else needs to change, and the example's existing run should keep passing unchanged.